The product list event factory still casts the loading, cart-update, next-page and favorite payloads to the generic LCE state type. Other screens' mappers are moving to the common LceState type. These four events should accept LceState payloads so that every mapper treats state events the same way and none fails its cast at runtime.

In ProductListEventFactory, kinds 2, 3, 5 and 6 cast the incoming value to LceStateGeneric<*>. They build ShoppingCartLoadingState, ShoppingCartItemsUpdateState, NextPageLoadingState and SetFavoriteState from it. The sibling mappers are moving their state casts to LceState as well: ProductListIntentMapper, both ScreenActionMapper classes and the catalog ActionMapper. If the event classes now take LceState, a cast to LceStateGeneric either no longer type-checks or narrows more than needed. A value that is an LceState but not an LceStateGeneric would then throw a ClassCastException.

I am casting to LceState<*> and adding its import. I keep the LceStateGeneric import, because I have not checked whether other parts of the file still use it. I am not changing the Unit casts or the other kinds. The star projection stays, since the factory does not care about the content type. I still need to check that these event constructors really take LceState in every package involved. A test should feed each of kinds 2, 3, 5 and 6 an LceState value and check that the right event comes back carrying that same state.